Two problems in the creations screen. If loading the saved creations fails, the screen stays blank with no empty-state message. After a multi-select delete where some items cannot be removed without a system prompt, those items stay in the list but still look selected, even though selection mode has ended, and "Deleted successfully" appears anyway. A failed load should show the empty view. Items that were not removed should appear unselected. The success message should appear only when every selected item was actually removed.

Right now the load subscriber's onError does nothing, so a failed query leaves neither images nor noImagesView visible. The fix is to make noImagesView visible there. The banner logic next to it does not depend on the image count, so I leave it alone.

In the multi-delete branch, each selected item's index is looked up again with creationMediaList.indexOf, because earlier removals shift the rows. When MediaDeleteHelper.createDeleteRequest returns null, the item is removed and FileDeleter runs. When it returns a sender, the item is skipped without a prompt and its entry in selectedFlags is left untouched. After the loop, selectedMedia is cleared, multiSelectMode becomes false and the delete button is hidden. The skipped rows therefore keep their selected look, and the toast fires regardless. I'm not adding a prompt for these items here.

For each skipped item I'll set its flag in selectedFlags to false and call notifyItemChanged on that index. The index is still valid because the item stays in the list. selectedFlags is probably indexed in parallel with creationMediaList, but I'll confirm that. I'll track success with a single boolean, allDeleted, rather than comparing list sizes before and after the loop, which would be harder to follow. The empty-list check stays as it is.

A test should cover three cases. A load error should show noImagesView. A mixed selection should leave the remaining items unflagged and show no toast. A selection where every sender is null should remove all the items and show the toast.